The generated component for the learning plan builds its presenter through a factory class, and that class now has a different name elsewhere in the project. The component needs to point at the factory under its current name so the project compiles and the presenter is still provided as before.

Right now LearningPlanComponentImpl imports LecturerPresenterFactory and calls its static create inside the DoubleCheck.provider wrapper. It passes the model provider cast to Provider, the view, appManagerProvider and the remaining arguments. That result backs presenterProvider. The factory class is being renamed to LecturerFactory in the same package, app.renvemex.presenter, so this component will no longer compile against the old name. The fix is to change both the import and the create call to the new name. The arguments, the cast and the DoubleCheck wrapping all stay as they are.

I'm keeping the change to those two references and not restructuring the provider setup. The signature of create probably stays the same, but I still need to check that. Other components or tests that reference LecturerPresenterFactory also need a look. A build, plus a check that presenterProvider still hands out a single LecturerPresenter instance, would pin it down.